The main tab activity `ZHILID` keeps its four tab fragments in fields named `oneFragment`, `threeFragment`, `fourthFragment` and `fiveFragment`. The names are positional, inconsistent (a mix of cardinal and ordinal words) and skip "two". They say nothing about which screen each one holds. The tests that reach into the activity, such as the countdown and main screen tests, have to remember that "three" means the science (kepu) tab and "fourth" means the countdown tab. Each field should be named after the fragment it holds, so the activity and its tests read clearly. Behaviour stays the same.

Today the activity holds four nullable fields: `oneFragment` of type `HomeFragment`, `threeFragment` of type `KepuFragment`, `fourthFragment` of type `CountdownFragment` and `fiveFragment` of type `MineFragment`. `initView` creates the home fragment if it is null, adds it to `frame_content` and highlights the first tab. Each tab's click path hides the others through `hideFragments`. It then creates its own fragment on first visit, or shows the existing one, so views and state survive tab switches. `hideFragments` only hides fields that are non-null.

The problem is only the names. They seem to follow the bottom-bar slots (`ll_three`, `ll_four`, and so on), and those slot numbers still carry a gap where a second tab apparently once was. So "three" is the kepu tab and "four" is the countdown tab, and `fourthFragment` and `fiveFragment` don't even follow one pattern. Anyone reading a test that says `a.threeFragment` has to map it back by hand.

I'll name each field after its type: `homeFragment`, `kepuFragment`, `countdownFragment`, `mineFragment`. I also considered renumbering them to close the gap, but that keeps the names positional and still depends on the layout slot ids. Those ids (`ll_three`, `tv_four`, `iv_five` and the rest) live in the layout and drawables. I'm leaving them alone here because renaming them touches XML and a larger surface. The fields are the part that code outside the activity refers to, so that is where clear names pay off. I also won't change the fields to `lateinit` or restructure the show/hide logic. The null checks are meaningful, since a tab never opened has no fragment, and `hideFragments` relies on that.

The rename must be complete and consistent inside the activity. That covers the declarations, the creation in `initView`, the add-or-show branch in each of the four click paths, and the four checks in `hideFragments`. If I mix up a pair, for example by showing `kepuFragment` in the countdown branch, it would compile and quietly break tab switching. So I'll check each branch against the type it constructs. The fields stay public `var`s because the tests read them directly.

Outside the activity, `CountdownTest.openTab` reads `fourthFragment` and needs to use `countdownFragment`. `MainScreenTest` reads `threeFragment` in several places: getting the kepu fragment, asserting with `assertSame` that the same instance comes back on a second tap, and reaching `rv_kepu`. All of those move to `kepuFragment`. Any other place that touches these fields, such as other activities, adapters or reflection, still needs a look with a project-wide search before I finish.

No new tests are needed, because behaviour doesn't change. The existing ones already pin down what matters. The kepu fragment's view is shown after tapping its tab. A second tap returns the same instance without adding children to `frame_content`. The countdown tab yields a fragment with a view. Once the tests compile against the new names and still pass, that confirms each field still holds the fragment its name claims.